The envelope key format in MiscUtils is typed against the full protobuf message base type. The project is moving to the lite message type, and this spot still depends on the old one. That blocks builds against the lite runtime and keeps the two message hierarchies mixed together.

In MiscUtils, the code serializes the DEK parameters through SerializationRegistry.globalInstance, casts the result to ProtoParametersSerialization, and takes the key template bytes. It then builds a KmsKeyFormat inside a try block and stores the result in a local `format` declared as ProtoMessage. That declared type is the only tie to the full message hierarchy here. The builder output should already fit the lite base type, so I narrow both the import and the declaration to LiteMessage and leave the parsing and building logic alone. I keep the narrowing to this one variable. Changing what KmsKeyFormat.newBuilder returns is out of scope and belongs with the generated classes.

No other files change alongside this one. I still need to check that KmsKeyFormat and the catch branch's result both conform to LiteMessage, and that whatever later consumes `format` accepts a LiteMessage rather than the full type. A test should confirm that an envelope key format built from a given kekUri and DEK template serializes to the same bytes as before.